The publish-gift screen is out of step with the reworked request helper. It still builds its payloads as lists of the concrete pair class and calls helper entry points whose names and roles have changed. The image upload and the welfare submission need to go through the helper the same way the other screens now do, so that the screen builds and keeps uploading images and creating the welfare.

Right now ActivityPublishGift builds a List<BasicNameValuePair> in two places. One is in uploadImage, which passes the list together with the file path and "image/upload" to RequestHelper.uploadFile. The other is in submit, which fills the list with the welfare title, image ids, description, winning rate, numbers and expire time, then sends it through RequestHelper.request to ApiEndpoints.createWelfarePath. The helper has been reworked. The other screens now type their lists as List<NameValuePair>, and the form post that used to be requestWithLogin is now postWithLogin. So submit has to call RequestHelper.post. The file upload, with its path argument, now goes through RequestHelper.request. I still need to check that request really takes the payloads, file path, endpoint and callback in that order before I rely on it.

The small fix is to change the list type to the interface, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair entries. I would not add casts or overloads that take the concrete class, because every caller is moving to the interface type. The uploadImage payload stays an empty list. The dialogs, the isLast flow and the callbacks stay as they are. A check should confirm that the upload still posts the file to "image/upload" and that submit still sends all six fields to the create-welfare endpoint as a post.